Tests that drive the app through the stub server leak state into one another. The app's singletons outlive each test's own Application and keep whatever the previous test left behind, so later tests can see stale shared preferences, a stale request maker or leftover activities. Each test should start as if the app had just been restarted.

Right now AppDriver.server() starts the StubServer, resets it and reads the AppInfo from SoftApplication.softApplication. Nothing clears the static singletons. SharedPrefHelper probably caches its instance and the SharedPreferences it took from the first Application, and RequestMaker caches its own instance. So a test probably reaches a preferences file or network client built for an Application that no longer exists, and maybe an old base address. SoftApplication.unDestroyActivityList is a static list too, so it keeps activities from earlier tests. The new test that opens a clinic's department and then its doctors needs a clean slate.

The fix belongs at the top of server(), before anything touches the app, because every test that uses the stub server goes through it. The fields are private statics in production code, and I don't want to add reset hooks there just for tests. So I null them through reflection by class name and field name, and wrap any reflective failure in an IllegalStateException. A rename then fails loudly instead of silently leaking state. After that I clear unDestroyActivityList. A test should pin down that a second test in the same run gets fresh lists from the server.